The audio activity is hard to read and maintain. Sound-type handling uses bare numbers (1, 2, 4) where the platform already defines named ringtone, notification and alarm types, so it is unclear what each branch means. Several variables and parameters have misleading or meaningless names, such as a boolean called "text", "item1", "localTask", a URL parameter called "htmlText", and an error callback whose arguments are named "message" and "kind". Many methods store a value in a temporary only to return it on the next line. I want the code tidied so it reads clearly, with behaviour exactly unchanged.

This activity works with sound types as raw integers. getTypeLabel switches on 1, 2 and 4 to choose the ringtone, notification or alarm label. The ringtone-setting path skips the telephony check unless type is 1. The permission result handler and the menu-choice mapping call setSound with 1, 2 or 4. Those values match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I can use the platform constants without changing any value. That needs a RingtoneManager import.

I must be careful about what I replace. The menu mapping switches on choices 1, 2 and 3 and turns 3 into type 4. Those case labels are menu positions, not sound types, so they stay numeric and only the setSound arguments become constants. The same goes for onRequestPermissionsResult: its cases 1, 2 and 3 are request codes, so I only change the arguments there. If I changed the labels too, choice 3 would try to match 4 and alarm selection would break. The comment above the mapping says getTypeLabel throws on anything other than 1, 2 or 4. That still holds, because the constants have those same values.

The rest is renaming and removing needless temporaries. The boolean in canWriteSettings becomes canWrite. The isNewBadHtml parameter gets a name that matches its doc comment, which speaks of a URL. onMetadataError's arguments become url and errorCode, since the value is stored into lastBadHtml and the cases are error constants. I also update the comment inside that callback to say "codes" instead of "kinds". In the share handler item1 becomes currentItem, and localTask becomes urlTask. In onCreate, isAlreadyAssigned really holds the restored ShowingTrackInfo flag, so wasShowingTrackInfo fits better. The chained assignment and the ternary into dialogShown keep the same meaning. In the broadcast receiver the PLAYER_TYPE extra is read into a variable misleadingly called streamId, and I rename it to type. Methods that assign to a local and then return it, such as isParentReachable, isPlaylistActive, getActivityTitleForAnalytics and onCreateOptionsMenu, can just return the expression.

One rename needs a scope check: the local I am calling type in the receiver. If a field or an outer variable named type is referenced later in that same block, the new local would shadow it or fail to compile. I need to look at the rest of that switch before settling on the name. The value itself is not used in the lines I am changing, so the rename does not affect behaviour there.

Other approaches are possible, such as an enum for sound types or pulling the menu mapping into a lookup table. That would go past a cleanup, and could change how types reach SetRingtoneService through extras, so I keep to the platform constants and local names. The string extras and intent keys stay exactly as they are.

For tests, I want to confirm that each menu choice (1, 2, 3) still calls setSound with the ringtone, notification and alarm types. The permission grant for each request code should do the same. getTypeLabel should return the same label for each constant, and without phone service only the ringtone type should be blocked. A restored instance state should still set dialogShown when either a pending track-info item exists or ShowingTrackInfo was true. A metadata error with ERROR_NOT_7_HTML or ERROR_UNREACHABLE should still record the URL in lastBadHtml, while other codes should not.